The help dialog does not work as it should. It opens a hosted page from the first help entry's hostName, so it depends on the network even when the help content has already been downloaded. Its code also seems out of step with the dialog layout: the close button, web view and empty-state views are probably not found under the names it uses.

The dialog should show the first entry's downloaded HTML from the local store. It should show the localised "no data available" message when there are no entries. It should handle results the same way the other help and support screens do.

Right now onViewCreated sets up the web view, including setAppCacheEnabled(false). It calls mainViewModel.loadHelpUrls() and observes helpUrlsResult with an inline lambda. That lambda turns off the shared loader. For a non-empty result it stores helpUrls, shows the content and calls loadUrl on helpUrls[DEFAULT_POSITION].hostName. For an empty result it shows the empty state. So help is always fetched remotely, and the downloadedHtmlText we keep is never used. The binding names webView, closeButton, noDataLayout.errorLayout and noDataLayout.tvEmptyMessage probably no longer match the dialog layout, which uses wvHelp, closeDialog and a noData include with layoutRoot and noDataText. I also want to drop setAppCacheEnabled, since that call is deprecated in newer WebView APIs.

I could keep the lambda and just change it to call loadDataWithBaseURL. But FragmentResultObserver already has a help branch for type 0, and the support ticket screen uses the same class for its own result. So I'll call mainViewModel.getDB() and pass FragmentResultObserver(this, 0). In that branch, an empty list shows the empty state and returns before get(0). Null or empty HTML skips loading but still leaves the content visible. The observer reads inner.helpUrls and inner.binding!!.wvHelp, so both must be reachable from outside the fragment. helpUrls also has to be assigned there before anything reads it. The observer type has to become Observer<Any?> so it fits this LiveData. The old lambda called sharedViewModel.setLoader(false), and I still need to check whether the shared path turns the loader off. If it doesn't, the spinner could stay on.

Tests should cover three cases. An empty result shows the localised no-data text and hides wvHelp. A non-empty result loads the first entry's downloadedHtmlText. A first entry with null HTML leaves wvHelp visible and does not crash. I should also confirm that getDB() actually publishes to helpUrlsResult.